When the server updates a splash ad that is already cached on the device, some of the new values never reach the local copy. If the cached entry holds 0 for a number or null for a string, the server's new value is dropped. A changed material URL or MD5 also keeps the old downloaded file, so users can go on seeing stale creative after an ad is edited. Merging should take every server value for an existing ad, while keeping the local click and skip counts. When the material itself changes, the material should be downloaded again.

Right now mergeAdEntity finds the local entry whose adId matches the server ad and copies fields across one at a time. Most of those copies have a guard. For materialType, reverseTime, maxDailyShowTimes, onlineTime, expireTime and priority, the copy only runs when the local value is nonzero. For materialUrl, scheme and materialMd5, it only runs when the local string is non-null. So a local 0 or null can never be replaced, even when the server now sends a real value. The doc comment says this openly, but it is backwards: the server is the source of truth for an ad's configuration. Only jumpBtnShow, showDayForNewUser and the click and skip caps already copy without a guard.

The second problem is localMaterialPath. It always survives the merge. When materialUrl or materialMd5 changes, the cached file no longer matches the ad, yet the entry still points to it. Whatever decides whether to download probably sees a path and skips the download. I still need to check how that code decides, but clearing the path is the natural signal that the material is missing.

My plan is to drop the nonzero and non-null guards. Each field is then compared directly with the server value. For strings I'll use TextUtils.equals, because either side can be null and a plain equals call would throw on a null receiver. When the URL or the MD5 differs, I'll also set localMaterialPath to null. I'm not rewriting the method into a wholesale copy of the server object. The in-place update is what keeps clickTimes and skipTimes, and the caller depends on getting back the local object. I'll change the comment at the call site and the method's doc comment to match.

There are edge cases. Because the guards go away, a server that sends 0 or null now overwrites a real local value. That is intended, but it means a missing field in the server payload now clears data, so it's worth checking that the parser always fills these fields. If the URL and MD5 both change, clearing the path twice does no harm. If neither changes, the path stays, so an unchanged ad is not downloaded again. Whether a stale file on disk gets deleted is a separate question; this change only drops the reference.

A test should start with a local entry that has 0 or null values and check that the server values replace them. It should check that changing only the URL, or only the MD5, clears localMaterialPath, and that an identical server ad keeps the path. It should also confirm that clickTimes and skipTimes stay as they were after any merge.